On the knockout/promotion chart screen, if building the levels or laying out the chart throws, the error is only printed and the page is left blank with no feedback. It should show the empty state instead, so users see a clear "no data" page rather than nothing.

In bindEvent, the observer on mPresenter.promotionBeanList wraps the level-building and chart layout in a try/catch. The catch only calls e.printStackTrace(). Per the existing comment, loading has already been hidden by the time this runs. So a failure leaves the user looking at a blank area with no spinner, no chart and no empty view. The fragment already extends BaseRefreshFragment and has showPageEmpty available. Calling it in the catch is the smallest fix and matches how the empty state is probably shown elsewhere. A dedicated error page would also work, but the failure here is in local processing of data that was already received, not in a network call, so "empty" is the honest state.

I keep the stack trace for debugging and update the comment to describe the new behaviour. One edge case still needs a look: if part of the chart was laid out before the throw, showPageEmpty should cover it. A test should feed the observer data that makes the building step throw and check that the empty state becomes visible.